The file-hash suspend lambda has accumulated local variables that are assigned and never read. Several branches fetch CoroutineSingletons.COROUTINE_SUSPENDED. Others read DateFormatConfig.ZONE, Defaults.SLOT and ValidateOptions.INSTANCE and then ignore them. This clutter makes the five branches harder to follow. It also keeps the Defaults and ValidateOptions objects in the fields package alive even though nothing uses them. I want these leftovers gone, and those two objects deleted, while every branch keeps exactly the behaviour it has today.

FileHashSuspendLambda holds five unrelated suspend bodies and picks one with kind. Every branch stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named suspended, and none of them ever reads it. The date-formatting branch has two more dead locals. It reads DateFormatConfig.ZONE into zone, but the formatter comes only from DateFormats.formatterFor(pattern, locale, dateConfig.cache). It also stores Defaults.SLOT into slot before calling holder.setValue(textValue), and slot is never used. The length-check branch reads ValidateOptions.INSTANCE into options and never uses it. That options name is also reused in the hashing branch with a different type, which is confusing to read.

These reads are the only thing that still references Defaults and ValidateOptions. I want to delete both objects from the fields file. With them gone, that file no longer needs its slots.ValueSlot import. Dropping the dead locals goes together with that deletion, and it also lets me remove the now-unused imports here: ValueSlot, ZoneId, Defaults, ValidateOptions and CoroutineSingletons.

The other option the code suggests is to keep the objects and put them to use, for example passing ValidateOptions into ValidateLambda or using Defaults.SLOT as the target slot. Nothing in the surrounding logic needs them, though. ValidateLambda is built from fieldState, null and 0, and the text value goes straight to holder. Wiring them in would invent behaviour rather than restore any, so I am removing them.

I need to be careful about side effects. Reading a static field can trigger class initialisation. Defaults.SLOT constructs a ValueSlot when Defaults first loads, and skipping that read means the ValueSlot is no longer created on this path. I should check that the ValueSlot constructor does nothing observable; it probably does not. DateFormatConfig is already initialised, because config is an instance of it. ValidateOptions is an empty object, and CoroutineSingletons is a library enum, so dropping those reads changes nothing. The comment mentioning DateFormatConfig.ZONE describes the formatter's behaviour, not the removed local, so it stays. Whether ZONE itself is still referenced elsewhere needs a look before anyone considers removing it too. I also still need to search the whole project for other uses of Defaults, ValidateOptions and Defaults.SLOT before deleting the objects.

Everything else in each branch stays as it is. That includes the FailureChecker.throwOnFailure(result) calls, the casts of this.value, the early return of unit when millis is null, and the TextValue built with SelectionDefaults.EMPTY for empty text or a collapsed range at text.length() otherwise. The validation condition is also unchanged: length must exceed previousLength.value, the flag must be true, and StateUtils.isShown(fieldState) must be false.

Tests should pin that behaviour rather than the removal. For the date branch, I want a check that a null millis leaves the holder unchanged and returns Unit. I also want a check that two instants on the same calendar day in DateFormatConfig.ZONE produce identical text with the cursor at the end. For the validation branch, I want to assert that ValidateLambda is launched when the length grows, the flag is true and the field is not yet shown, and not launched when the length stays the same or shrinks. Beyond that, a clean compile after deleting Defaults and ValidateOptions confirms that nothing else depended on them.